The watermark bottom sheet dialog does not build cleanly against the libraries it depends on. Its click handling, its dismissal, the colour list it fills and the listener that updates the size and alpha labels all use short, unclear names that do not match the public APIs of the mvvmhelper extensions, the adapter, XPopup or TickSeekBar. As a result the code is hard to read and breaks whenever those libraries are linked normally. I want the dialog to use the libraries' documented APIs while keeping today's behaviour: confirm passes the trimmed text and closes the sheet, and the labels read like "70%" or "0%".

Right now the dialog imports a helper called `k` from the mvvmhelper extensions and uses it to wire `ivConfirm`. It closes itself with `o()` and fills the colour adapter with `y1(mDataColor)`. Its nested `SeekBarTextListener` implements an interface `e` from an `s8` package and overrides `b`, `c` and `a`, reading `seekParams.b` for the progress. None of these names says what it does, and they do not match the APIs the project's dependencies expose. That is why the file needs a proper fix and not a local workaround.

The fix is to map each call onto its real counterpart. `k` becomes `setOnclickNoRepeat` and `o()` becomes `dismiss()` on the `BottomPopupView`. `y1` on the adapter becomes `setList`. The listener implements TickSeekBar's `OnSeekChangeListener` with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and it reads `seekParams.progress`. I could add thin local aliases so the short names keep compiling. That would leave the file as unreadable as it is now and tie it to names that have no source, so I am rejecting that option. I will also update the KDoc, which currently says "b", so it talks about progress.

The behaviour has to stay the same. The label logic is unchanged. Progress 0 shows "0%", not "00%", and any other value gets a "0" appended, so 7 shows "70%". This is still a percent for the size bar too, not the value from `readWaterSize`. In the click block, the callback fires only when the clicked view is `ivConfirm`, and `dismiss()` runs after that check on every click the helper delivers. The start and stop tracking overrides stay empty.

The same short names appear in other dialogs and activities, such as `k`/`o()` in the notify dialogs and `y1` in `FileToImageActivity`. Those files need the same treatment, or the project still won't build. I should also check that the signatures match before I rely on them, for example whether `onSeeking` takes a non-null `SeekParams`. Tests should pin down three things: the label text for progress 0 and for a non-zero value like 7, that confirming passes the trimmed text along with the size and alpha read from the bars, and that the sheet is dismissed afterwards.